The binding fields for the video capture cover layout have generic names (breathePoint, ivCaptureStart, ivCaptureStop, frameContainer) that do not say what each view actually does in the layout. Two of them are PressImageViews with swapped-looking start/stop names, which makes it easy to wire the wrong button. Rename them to reflect their real roles (breathe indicator, delete, finish, bottom area) so callers read correctly and stay consistent with the other bindings being renamed alongside.

VideoCaptureCoverBinding holds six views and assigns them from constructor parameters in the listed order. Two of them, ivCaptureStart and ivCaptureStop, are both PressImageView, and the comment already warns that swapping them compiles but wires the wrong button. The names describe a start/stop pair, but the buttons are really the delete and finish actions, and the FrameLayout is the bottom area rather than a generic container. So I am renaming the fields and matching constructor parameters to breatheView, deleteView, finishView and bottomLayout. layoutCapture and spaceFiller keep their names. The other binding classes are getting the same kind of rename in this pass, so this one follows.

I keep the parameter order and types exactly as they are. Only the names change, which keeps the positional contract with the concrete subclass intact. Reordering to split the two same-typed buttons would just add risk. The Javadoc note about the same-typed pair needs the new names. Every subclass constructor call and every reference to the old field names elsewhere probably needs updating, and I still need to search for those. A useful test inflates the layout and checks that deleteView and finishView are the intended distinct views, not swapped. It should also check that bottomLayout and breatheView are non-null.